The Bluetooth game controller class is named after one detail of its behaviour, that it ignores pause, instead of after what it is: the Bluetooth game mode. Next to the single-player, two-player, analysis and online controllers, the name is confusing and hard to find. Rename it to match the mode it serves, with no change in behaviour.

In the activity's mode switch, the bluetooth case builds a TalmenexGameNoPause from the engine, the status, m_bHumanBegin and m_connManager_BT. That class extends BluetoothGameController, and its only special behaviour is that setPause does nothing. The online controller does the same thing, yet it is named after its mode. So "NoPause" describes a side detail and hides the fact that this is the Bluetooth controller. Naming it TalmenexBluetoothGame makes it line up with TalmenexOnlineGame, TalmenexTwoPlayersGame and the rest.

This is a plain rename. The class moves to a file with the new name. The constructor keeps its four-argument signature and still calls super with the same arguments. In this activity, only the import and the bluetooth case change. The Javadoc in TalmenexOnlineGame refers to the old name, so it needs updating too. Other references to TalmenexGameNoPause probably exist, for example in manifests or reflection strings, and still need a look. No behaviour changes, so a build plus a test that the bluetooth mode creates a TalmenexBluetoothGame should be enough.